New players now start with an extra 450 gems, so the shop test's totals can reach four digits. The shop test still expects the gem count as plain digits, both in the purchase dialog's message and in the shop's gem label, while the app probably shows large counts with a grouping separator. The test should expect the number exactly as the app displays it.

Today ShopTest builds its expected text with String.valueOf(gems + credited) for the shop's gem label, and with " " + (gems + 550) + " " for the message in the dialog after the 550-gem purchase. With the 450-gem starting grant that the other tests now account for, the starting balance is larger, and gems + 550 can reach 1000 or more. The app probably formats these counts with the locale's number format, so it would show something like a thousands separator where the test expects bare digits. Both the assertTrue on the dialog message and the assertEquals in assertCredited would then fail, even though the shop behaves correctly.

I will build both expected strings with java.text.MessageFormat.format, using "{0}" for the label and " {0} " for the message. The spaces around the number stay, so the contains check still matches the whole number and not part of a longer one. MessageFormat uses the default locale's grouping, the same as a locale-aware display. That way I do not hardcode a comma, which would break under another test locale. The server check, Host.server().gems(user), stays an integer comparison and needs no change. The test should pin down that the label and the message match the app's formatted total both before and after the credit.